The app's Robolectric tests each repeat the same small steps: casting a view to EditText to type into it, and casting to TextView to read its text. Some test classes keep private copies of these helpers (HomeTest, AccountCase), while others cast inline. MoreTest does the inline casts in its feedback and about-us tests. The wanted outcome is that every test uses one shared way of typing and reading text, so the tests stay short and consistent.

MoreTest fills the feedback box by casting `fb.findViewById(R.id.et_feed)` to EditText and calling setText. It reads the version label by casting `R.id.tv_versionName` to TextView and calling `getText().toString()`. The same two patterns appear in HomeTest, in CircleTest, and as static helpers in HomeTest and AccountCase. The cause is that the shared base, AppCase, has no such helpers, so each class either rolls its own or casts inline. I'm moving `type(Activity, int, String)` and `text(Activity, int)` into AppCase as protected statics, plus a `text(View, int)` overload for list rows. The private copies in HomeTest and AccountCase go away so they don't shadow the base ones.

With those in the base class, MoreTest just calls `type(fb, R.id.et_feed, ...)` and `text(about, R.id.tv_versionName)`. Its EditText import becomes unused and should be dropped. TextView probably stays imported if something else in the file still uses it; I need to check that before touching it. The behaviour has to stay exactly the same. The helpers do the same setText and getText, so the existing assertions on toast text, server feedback records and version name still pin things down. That includes whitespace-only input being refused and padded input being accepted. No new test is needed.